When a user picks a map style on the map-style settings sheet, the choice is saved. But a freshly opened main screen still loads the default asset style instead of the chosen one. Reopening the map should show the style the user selected, so the preference actually takes effect.

When MapLibreMapController has no already-loaded style for the current mode, it sets mapStyle to styleMode and calls map.setStyle with a builder built from styleUrl. It then applies the style tweaks and notifies listeners with onMapLoaded. That styleUrl is the asset style, so the saved overrideMapStyle preference is ignored at this point. Only MapThemeChangedCoroutine, which the code comments describe as doing the same kind of load, seems to react to it. That is probably why the style shows after a change but is lost when the screen is rebuilt.

I will read the preference from AppPreferences(context.dataStore) inside scope.launch, because get() suspends. I map it through MapLibreStyle.fromName and fall back to styleUrl when url is null. The tweaks and onMapLoaded stay inside the setStyle callback, so listeners still fire only after the style loads. Because the load now happens asynchronously, the style may not exist yet. The existing test in SettingsMapStyleJobTest should reopen mainScreen(), wait until overlayManager.style is non-null, and then assert that the style uri equals MapLibreStyle.DARK_GRAY.url.